The keyset-level MAC currently presents itself as an AEAD cipher. Verifying a tag means calling a method named `setKeys`, and computing a tag means calling `transform`. Anyone reading or calling it has to know that these cipher-shaped names actually mean "verify MAC" and "compute MAC". The keyset MAC and the primitives it delegates to should instead expose a proper MAC contract, with clearly named verify and compute operations. Behaviour should stay exactly as it is now: prefix matching, legacy handling, raw-key fallback and primary-key tagging.

Today `KeysetMac` implements `AeadCipher`. Its `setKeys(tag, data)` does the verification. It rejects any tag of 5 bytes or fewer outright. Otherwise it splits off the 5-byte prefix and tries each entry whose prefix matches, appending `MacSupport.legacySuffix` to the data for LEGACY entries. After that it falls back to the raw-prefix entries with the whole tag. `transform(data)` uses the primary entry: it appends the legacy suffix when needed and returns the entry's prefix concatenated with the primitive's output. Each entry's primitive is cast to `AeadCipher` and driven through the same misleading method names. So the naming problem runs all the way down. It is not just a surface label on the wrapper.

I am introducing a dedicated `Mac` interface with `verifyMac(mac, data)` and `computeMac(data)`. `KeysetMac` will implement it, and the entry casts will go to `Mac`. I considered renaming the methods on `AeadCipher` itself, but that interface is probably shared with real cipher implementations, and renaming would distort them in the opposite direction. A separate interface keeps the cipher contract intact and lets the MAC code say what it does. I am also renaming the local `concatByteArrays` result to `mac` and updating the legacy comment so it refers to `computeMac`.

The behaviour must not move. The `tag.length <= 5` early failure stays. So do the order of prefixed entries before raw ones, the legacy suffix on both the verify and compute paths, and the monitor touches on both success and failure. `computeMac` keeps declaring `GeneralSecurityException`. `verifyMac` is declared without it, matching the current `setKeys` signature. The `if (false) throw (GeneralSecurityException) null` construct inside the loops only exists to make the catch clauses legal. Its purpose is otherwise unclear, and I am leaving it as is. Everything that gets stored in the primitive set as a MAC primitive now has to implement `Mac`, because the cast will fail otherwise. The wrapper or factory that builds `KeysetMac`, and every caller of `setKeys`/`transform` on it, also needs updating. These probably live in other files that I still need to go through.

Tests should pin down the following:
- A round trip through `computeMac` then `verifyMac` for TINK-style, LEGACY and RAW primary keys.
- The computed output begins with the primary entry's prefix.
- A tag of exactly 5 bytes fails without reaching any primitive.
- A tag made by a non-primary key in the set still verifies.
- A raw-prefix key's tag verifies through the fallback path.
- A tampered tag fails.